In the today's-games adapter, the bind method keeps the single game item for the current row in a variable named `list`. A reader expects a collection from that name, and the click handler, which closes over it to start a game, is harder to follow because of it. The variable should be named for what it holds, a single game. The behaviour of the card must not change, and the naming should match the other adapters and screens that are getting the same cleanup.

Right now `onBindViewHolder` fetches one `TodayGameObject` from `gameObjects` at the given position and stores it as `list`. It uses `list` to fill the game name, to build the title as the name plus " PLAY", to load the image through Glide, and to produce `game_status` through `String.valueOf`. The play button's anonymous `OnClickListener` then reads `list` again to pass the name and ID to `playGame` on `DashBoardActivity`. Nothing is broken. The name just says "collection" for something that is one element, and that is most confusing inside the listener.

I'm renaming `list` to `game` everywhere in this method. I'm keeping it `final` because the anonymous listener captures it. I'm not renaming `game_status` or the holder fields, so the scope stays a naming fix. The comment above the listener says it captures `game_status` and `list`, so I'll update it to say `game`, or it will point at a variable that no longer exists. There is no behaviour edge case here. A status of 0 still prints as "0" and takes the closed branch, and the colour logic from preferences stays the same.

The same fix goes into the sibling adapters, where each row item becomes `game` or `withdraw`, and into the activities with unclear local names such as `e` for an Intent. A compile is the real check. An existing adapter test, if there is one, should still see the same name and title text on the card, and the same arguments reaching `playGame`.